The manage tab has no way to reach notifications, the shop-owner licence or the invite-a-temporary-shop-owner screen. Shop owners must find these pages some other way. The tab should show a grid of tappable icon entries, four to a row, each with an icon and a title. Tapping an entry opens that page.

ManageFragment's screen gets a grid of icon entries, and each cell inflates a new layout, manage_icon_viewmodel, whose binding class ManageIconViewmodelBinding binds one ManageIcon. The central DataBinderMapper resolves bindings two ways: it switches on the layout id, and it looks up the root tag string "layout/…_0" by its hash. It knows nothing about the new layout yet. Until the mapper gets both entries, DataBindingUtil cannot create the cell binding, and the CommonRecyclerViewAdapter cells would fail to bind.

So I add the import, a case for R.layout.manage_icon_viewmodel that returns ManageIconViewmodelBinding.bind(view, bindingComponent), and a tag-lookup case. The tag case uses the hash 166949700 and guards it with the usual tag.equals check, so a hash collision cannot return the wrong layout. I keep the existing style rather than adding a fallback path. A test should open the manage tab and check two things: the recycler shows three entries, and tapping each one routes to the notification, licence and invite fragments.